In the "not created" team list, a row whose properties JSON is missing or does not parse never gets its game name set. Because holders are recycled, it can show the name from an earlier item. Each row should always show its own item's name, whether or not the properties parse.

In this branch, MineTeamNoCreatedHolder parses itemData.getProperties() with Gson into a TeamPropertiesEntity. Only when that yields an entity does it load the logo into mImgTeamIcon and call mTxtGameName.setText(itemData.getName()). When fromJson returns null, it marks zs[6] and touches nothing. A recycled holder then keeps whatever name it showed before. The comments say so outright. The name does not depend on the parsed properties at all; it comes straight from itemData, so tying it to a successful parse is the bug.

The smallest fix is to also set the name in the null branch and update the comments, leaving the Glide path and the zs markers alone. Moving the single setText above the null check would be tidier. But the zs ordering hints at something that records path order, so I will not reshuffle it. The icon still stays stale on a bad parse. That is out of scope here and probably needs its own look. A test should bind a holder with a valid item, then rebind it with null or unparseable properties, and check that the text is the new item's name.